In TimelineHelper, a second punch whose actionUri is null makes the timeline code throw a NullPointerException when it checks whether that punch is an "in" or "transfer" action. Such a punch should instead be treated as neither, so the timeline keeps working.

The current check guards the second element of the pair against null, but then calls equals on its actionUri. If that field is null, the call throws. It is also checked again through pair.second after the cast. The first punch's actionUri already gets a null check through the local str, but the "out" branch still calls equals on ((PunchDetails) pair.first).actionUri. I am leaving that part alone for now, since when str is null the && stops before that call is ever reached. That is worth a look separately.

The smallest fix is to put the constant first, as in "urn:ixnerex:time-punch-action:in".equals(...), and the same for transfer. A null actionUri then just yields false, and the behaviour for non-null values stays the same. A test should build a pair whose first punch is a start-break and whose second punch has a null actionUri. It should check that no exception is thrown and that the in/transfer branch is skipped. It should also confirm that an "in" second punch still enters that branch.